The connectivity details screen's binding base types its included card-title header as CardTitleBinding2, not as the regular card-title binding. Code that works with that header cannot use the standard binding type. The field and constructor should use the ordinary CardTitleBinding type so the screen matches the rest of the bindings.

FragmentConnectivityDetailsBinding declares its public final toolbar field as CardTitleBinding2. Its protected constructor takes the same type, next to the FrameLayout contentFrame, AppCompatButton refreshButton, the included ForegroundCardBinding and ActionButtonCardBinding, and the other views. The "2" suffix is unclear. Whatever it is, it stops the included header from being handled as the ordinary CardTitleBinding that the included layout should produce.

I will retype both the field and the constructor parameter as CardTitleBinding and leave every other parameter, field, and its order unchanged. I don't want a second field or a cast that keeps both types. The field and constructor must agree, and anything that passes a header in or reads toolbar should get the plain binding. I still need to check the concrete implementation class that calls this constructor, and any caller that uses CardTitleBinding2-specific members. If CardTitleBinding2 has no other users, it can probably go. A test should inflate the screen and assert that toolbar is a CardTitleBinding bound to the included header view.